The onFailure callbacks across the app name their HTTPResponse parameter inconsistently: sometimes "response", sometimes "errorResponse". This makes failure handlers harder to read and search. Every failure callback should use one consistent parameter name. Behaviour must not change.

In this fragment, the data-loading code has two failure handlers. One belongs to the nested request and one to the outer request. Both take an HTTPResponse named "response". Both stop the swipe-refresh indicator and roll page back by one when syncPage is set. Neither reads the parameter. The problem is naming only. Other fragments and the GET sync service use "response" or "errorResponse" for the same argument, and in success handlers "response" usually means the successful result. Renaming the parameter to "error" everywhere makes clear that it is the failed call.

I am renaming the parameter, not the interface method. A method rename would touch every implementer and the callback type itself. Here neither body reads the parameter, so the rename is purely textual. In files where the body does read it, for example in Utils.getRetrofitError or errorSyncTable calls, those uses must change along with the parameter. Before finishing I still need to search the project for any remaining "response" or "errorResponse" names on onFailure. A compile is the real test, and the refresh and paging behaviour should stay the same.